In the room gift panel, the idle send button and the running combo counter appear at the wrong times: whenever one should show, the other does. Users cannot send or combo gifts as intended, so the panel should show the right control in each state.

Right now bindViews binds sendButton to room_gifts_tool_send and comboLayout to rl_combo_send_gift. Everywhere the dialog shows or hides these fields, it treats comboLayout as the idle send button and sendButton as the running combo. So each transition shows the wrong control. One fix is to rewrite every show/hide call. The smaller fix is to swap the two findViewById lookups so the fields match how the logic already uses them. I'll take the swap and add a comment explaining the names, because they now read backwards.

Once swapped, the fields' declared types no longer fit the views: the combo layout is not a Button, and the send button is probably not a RelativeLayout. Both fields become plain View. I still need to check that nothing calls Button- or RelativeLayout-specific methods on them. Both views keep this as their click listener, so onClick probably dispatches by view id rather than by field. I should confirm that id-based dispatch still sends the right action. A test should drive the panel:
- tap send and check the combo appears with the idle button hidden;
- tap the combo and check it sends again;
- check the gift reaches the peer.